The circle module's data-binding implementation classes refer to a binding-resource class named BR2 for every variable id and for the _all field id. This covers CircleMaterialListBindingImpl, CircleEditNameBindingImpl, CircleEditInfoBindingImpl, CircleUserRankBindingImpl and others. The module's binding ids are probably meant to come from the standard BR class in com.lorsato.circle. These classes should use that class, so that setVariable, notifyPropertyChanged and the observable-change callbacks all match the ids the layouts and callers use. When the ids don't match, variables are silently not set and change notifications are missed.

Today every binding impl in the circle module imports com.lorsato.circle.BR2 and uses it in three places. setVariable compares the incoming variableId against BR2.viewModel and BR2.listener (or clickListener or onClickListener, depending on the class). The setters call notifyPropertyChanged with those ids. The change handlers, such as onLiveDataChanged and onTitleChanged, only set a dirty bit when fieldId equals BR2._all. The layouts and any caller of setVariable probably pass ids from the module's regular BR class. If BR2 is a separate table, setVariable would fall through and return false, and the _all checks would never match, so list, name and rank updates would not trigger a rebind. The unclear name BR2 is the likely cause, and the fix is to point these classes at BR.

I considered keeping BR2 and aliasing or regenerating it to mirror BR. That leaves two sources of truth that can drift, and any new variable would need adding twice. Switching the import and every reference to BR is the direct fix. The dirty-flag logic stays exactly as it is: the bit values (0x1, 0x2, 0x4 and so on) and the mask comments are untouched, and only the id source changes. Comments that mention BR2._all or BR2.listener should be updated so they still describe the code accurately.

Every impl class in the module needs the same edit; the edit name, edit info and user rank bindings are among them, and I still need to check the rest for leftover BR2 uses. Then I need to check that BR actually defines viewModel, listener, clickListener, onClickListener and _all. A test should confirm that setVariable returns true for BR.viewModel and the listener id on each binding. It should also confirm that a LiveData or ObservableField change reported with BR._all marks the binding dirty and requests a rebind.